Tapping a row in the advance list while the list is mid-update can crash the app. The click handler reads the item at the row's current position, and during a pending change that position isn't valid. Such taps should simply be ignored.

In AdvanceAdapter's ViewHolder, the click listener resolves adapterPosition at click time, so a moved row still reports its current item. That part is good. But when a change is pending, adapterPosition is RecyclerView.NO_POSITION (-1). The listener passes it straight to advanceList.get, which probably throws an out-of-bounds exception before -1 can reach listener.onItemClick. The existing comment already names this case but does nothing about it.

I'll guard the call. If adapterPosition is NO_POSITION, the tap is dropped, so neither the list lookup nor onItemClick runs. Otherwise behaviour is unchanged. I'm keeping the click-time lookup instead of capturing the position at bind time, since that would bring back stale positions for moved rows. I'll update the comment to say the pending-change tap is ignored.

A test should pin down that a click with NO_POSITION never calls listener.onItemClick and doesn't throw, and that a normal click still passes the correct position and item.